The shared helpers in Utils (toasts, progress dialogs) and StatusBarUtils (status bar setup) now go by new, clearer names. The phone bind/unbind screen still calls the old names, so it no longer lines up with the helper classes and will not build. The names matter because the toast helpers now say in their name whether they take a string resource id or a ready-made message. This screen should move to the current helper names and behave exactly as before: the same prompts, the same progress dialogs, the same status bar look.

Today BindPhoneActivity calls the helpers by their old names. Toasts go through Utils.showToast with a string resource id (the phone-number and pin prompts) and Utils.showMessageToast with a server message. The submit path opens Utils.showProgressDialog, the pin request opens Utils.showProgressDialogWithText with the "getpining" text and two false flags, and refresh closes the dialog with Utils.dismissProgressDialog. In onCreate the status bar is set up with StatusBarUtils.setTranslucentStatus before init() and StatusBarUtils.setImmersiveStatusBar after it.

The helper classes now use other names, and the sibling screens (the blacklist, recharge and HTML display activities) are moving to them at the same time. The split I care about most is for toasts. A resource id goes to showToastRes and a plain string goes to showToastMessage. That removes the old showToast overload, where an int and a String argument looked the same at the call site. The recharge screen passes strings and so uses showToastMessage, while the HTML screen uses showToastRes for a resource id.

I map each call one-for-one and keep the arguments and their order. The three resource-id prompts become showToastRes, and the three server-message toasts in refresh become showToastMessage. showProgressDialog becomes showDefaultProgressDialog. showProgressDialogWithText becomes showProgressDialogWithTitle, with the text and the two false flags passed through unchanged. dismissProgressDialog becomes hideProgressDialog. The status bar pair becomes setTransparentMarginTop and applyStatusBarColor, still called with immersive, R.color.navigationbar_bg and true. I don't touch the control flow or add wrappers that keep the old names alive, because the point is that every caller uses the same vocabulary. I still need to check that showProgressDialogWithTitle reads its two booleans with the same meaning as before.

The risk is choosing the wrong toast variant. If a resource id went to the string helper, the user would see a number or nothing at all, not the prompt. So I check each call by its argument type, not by the old name. The order in refresh must stay as it is: isConnecting resets first, then the dialog is hidden, so a failed or empty response still lets the user try again. The empty-pin branch must still toast only when pinType is 1 and return silently otherwise. In the 10034 branch, the message is queued before countdownSeconds is set to 60, and that order stays.

Beyond this file, any other activities still on the old names need the same treatment, as do the helper definitions themselves. A project-wide search for the old names should come back empty. The sibling files also rename ApiEndpoints.MSUCCESS and an ImageLoader import. This screen uses neither in the code I'm changing, but I'll confirm that.

A test should cover these cases. An empty phone number shows the get-pin prompt. An empty pin shows the input-code prompt only in the bind flow. Submit and pin requests open a dialog that refresh always closes, on success and on failure. A 10034 reply starts the countdown and shows the server message. The screen opens with the navigation-bar colour behind the status bar. A build with the old helper names removed confirms that nothing still refers to them.